The main screen needs to be able to serve as the host for the diamond purchase flow, the way other screens do. Right now the purchase flow cannot rely on it, so buying diamonds from the main screen is not fully wired in. That path needs to work.

MainFragment already implements ViewModelOwner and RenewGiftCallback, and it already works with diamond-related UI such as DiamondDiscountDialog. It does not implement DiamondPurchaseHost, an existing contract in the unnamed package. So any purchase code that expects its hosting fragment to be a DiamondPurchaseHost probably cannot reach this fragment, whether it does that with a cast or with a type check. I will add the interface to the class declaration and add the import. I prefer this to passing callbacks around one by one or going through the activity, because the project already has this host contract. Using it keeps the main screen consistent with whatever other hosts exist.

The interface members still need a check. Any abstract ones have to be implemented in MainFragment, probably by delegating to logic the fragment already has. The callers also need a look, to confirm that MainFragment is now resolved as the host. A test should confirm that a purchase started from the main screen reaches MainFragment through the host contract and completes.